The chat test reads its step script with its own inline parser. That parser trims lines, skips blanks and comments, and cuts off as many lines as the sign-in script has. It should read the script the same way the other live-lecture tests do, so changes to step files or to the sign-in flow don't quietly break it.

Right now theRoomPollFindsTheStreamOfAnAcceptedInvite signs in with host.signIn and then builds a local lambda around java.io.File. The lambda reads a step file, trims each line, and drops empty lines and lines starting with "#". The test uses it on steps/live/talk.txt and drops the first N lines, where N is the number of non-blank, non-comment lines in steps/onboard/sign-in.txt. That quietly assumes talk.txt begins with a verbatim copy of the sign-in script. It also repeats the parsing rules the harness already has in host.steps, which the live-class test uses.

I'll replace the lambda with host.steps("steps/live/talk.txt") and drop the java.io.File import. The rest stays as it is: the test still runs steps until "back", then looks up the single ChatFragment. I need to confirm that host.steps returns only the talk's own steps and not the sign-in lines again. If it doesn't, the already signed-in host would replay the sign-in. The test should show that the fragment still finds the accepted invite's stream.